The sign-in screen's web-service calls each create a local client object under the name `aGinserWs`. That name misspells the service and uses a prefix the codebase keeps for parameters, so it reads as a typo and makes the code hard to search or grep for. Every place in the activity that builds a client for sign-in, sign-up, Google Plus sign-in and sign-up, forgot-password, and adding authentication to a user should use one clear, correctly spelled local name. Behaviour must not change at all. This is a readability cleanup that makes later work on these flows less error-prone.

In SigninActivity, each method that talks to the backend creates a fresh `GingerWS` with `new GingerWS(this, getGingerSettings())`. It stores it in a local called `aGinserWs` and then calls one async method on it. This happens in the Facebook/email sign-in path, the sign-up path, `callForgotPassword`, the Google Plus sign-in and sign-up paths, and `addAuthenticationToUser`. The calls are `signInAsync`, `signUpAsync`, `forgotPasswordAsync` and `addAuthenticationToUser`. Each gets an anonymous `GingerWSCallback`.

The name is the problem. "Ginser" is a misspelling of the type it holds. The leading "a" is the prefix this file uses for parameters, like `aEmail`, `aFBUser`, `aGooglePlusInfo` and `aFacebookExtraInfo`. A local named that way looks like an argument at first glance. Searching for "gingerWS" also misses all six sites. I plan to rename the local to `gingerWS` everywhere it appears. That matches the class name in lower camel case and drops the parameter-style prefix.

The code suggests another option: hold one `GingerWS` in a field and reuse it, which would remove the repeated construction entirely. I'm not doing that. It changes lifetime and behaviour. The client gets `this` and the settings at creation time, and `getGingerSettings()` may return different values between calls. I'd need to check how `GingerWS` treats concurrent async calls before sharing one instance. A pure rename has no runtime effect, so it fits a cleanup whose only goal is readability.

On edge cases, the rename must not collide with anything already in scope. Each of these methods declares only the one client local, and the anonymous callbacks do not refer to the variable by name, so nothing shadows it. Inside the sign-in method, the early return from `testSignInMessage(email)` still happens after the client is created and before the call, as it does now. I'm leaving that order and the "For Test" block alone. The indentation differs slightly in the sign-up method, where one line uses spaces. I'll keep the surrounding whitespace as it is so nothing else changes.

Other files probably use the same misspelled name wherever they create a `GingerWS`. I'll grep the project for `aGinserWs` and give those sites the same treatment so the naming is consistent. I won't touch the `GingerWS` class or any of its method signatures. Comments or logging strings that mention the old name should be checked too, though I don't expect any here.

Nothing behavioural changes, so a new test has little to pin down. The main check is that the project still compiles. If there are existing tests for the sign-in, sign-up, forgot-password and Google Plus flows, they should pass unchanged, since the same methods get the same arguments in the same order. A final grep for the old identifier should come back empty, which confirms no site was missed.